Operators have no way to apply changes to the FakePing config file from inside the game or from the console. Add a `/fakeping reload` command. It should tell them plainly when the file is broken, and when it is, the last working configuration should stay in effect. Add a way to post a chat message under one of the visible fake names.

In FakePingConfig, reloadNow calls ensureExists and then the private reload, and it returns nothing. When parsing fails, reload marks the timestamp so the tick does not retry every second, logs "Invalid fakeping/fakeping.json; keeping the last valid configuration" and returns early. A caller cannot tell that outcome apart from a successful reload. A reload command needs to answer red or green, so reload and reloadNow will return a boolean: false on the parse-failure path, true at the end once the new config is applied. I prefer this to throwing, because the file watcher already relies on the quiet log-and-keep behaviour. ensureExists can probably still throw IllegalStateException, and the command can catch that separately.

The command class, its registration in the mod, isVisible and broadcastChat are the other pieces to write. Tests should cover three things. A changed file reloads and gives green feedback. silentFeedback hides the success message but still shows the red error for invalid JSON. say refuses a name that is not in tabList.names.